Some branches of DispatchLambda still cast their targets to the old concrete screen classes, GesturePickerView and GestureManagerFragment. They also show errors through the unit's own message helpers. Those screens and helpers are being replaced, so these dispatch cases need to work with the new binding and action-source types. They should show the "task not found" and generic error toasts through the shared app-wide toast utility.

Case 11 flips `pz.ready` and then calls `notifyDataSetChanged` on the recycler it reaches through a `GesturePickerView` cast. It has to redraw everything because the row's position isn't known. Case 12 casts to `GestureManagerFragment` and passes the gesture's index in `gestures` to `selectGesture`. A missing gesture gives -1. The list now lives on `GestureLibraryBindings.recommendedRecycler`, and the selection entry point is `ActionSource` with `visibleGestures` and `showGestureMenu`. I am retargeting the casts rather than keeping adapters to the old classes. The -1 case still passes straight through, so `showGestureMenu` probably has to tolerate it; I need to check that.

In the launch-task path, `ut.showMessage(ut.formatString(...))` and `ut.showMessageRes(R.string.Error)` tie the message to the unit. I am switching to `GsUtils.showToast` and `GsUtils.showResourceToast` with `GestureSuiteApplication.appContext`, and building the text with `ut.getString` and `Task_x_not_found` plus `launchTaskName`. That way the toast does not depend on the unit's UI state. Other files are dropping `ViewUtils` for `GsUtils` in the same way. A test should check that a missing task shows the formatted toast, that an exception inside the try shows the Error toast, and that case 12 hands the right index to `showGestureMenu`.